SliderRangeState leans on in-project collection helpers: CollectionBuilders.listOf for the default points, and CollectionUtils2.first and CollectionUtils2.last when reading the bounds of values. These helpers are being retired across the codebase, so this class has to stop referring to them. Its behaviour must not change: default points of 0.0 and 1.0, and bounds taken from the first and last value.

Right now the constructor resets points to the default range and fills them with a list of 0.0 and 1.0 built by CollectionBuilders.listOf. updateRange calls super.updateRange(). If values is not empty, it reads its first and last elements through CollectionUtils2.first and CollectionUtils2.last, turns them into doubles, and then rebuilds points. If values is empty, points are left alone. My fix is to swap each helper for its plain standard-library equivalent. java.util.Arrays.asList gives a fixed-size list, which is fine here because it is only copied into points with addAll. kotlin.collections.CollectionsKt.first and last on the values collection keep the same ordering meaning. The isEmpty guard already keeps them from throwing on an empty collection. I am not touching the odd parse-through-String conversion, since that is separate from this cleanup.

RangeScaler gets the same treatment elsewhere, and other users of these helpers probably need a look too. A test should check that a fresh state holds points of exactly 0.0 and 1.0. It should also check that after updateRange on non-empty values the bounds come from the first and last entries, and that empty values leave points unchanged.